The restart wrappers that re-invoke composables, ComposableContentWrapper among them, compute the changed flags they pass on through a project-level helper (ChangeFlags, and UpdateChangedFlags in one other wrapper). They do not use the Compose runtime's own updateChangedFlags. Any difference between that helper and the runtime risks wrong skipping or recomposition whenever a scope restarts. I want every wrapper to derive its flags exactly as the Compose runtime does, so restarted composables get the values the runtime expects. Which composable runs for each kind, and every other argument, should stay the same.

ComposableContentWrapper's invoke switches on a kind and casts the captured first and second fields to each composable's parameter types. It forwards the Composer and passes a flags value built by ChangeFlags.updateChangedFlags. For most kinds the input is this.changed | 1, which sets bit 0 first. Case 0 is the exception: LoadingIndicator gets this.changed as its own argument and a flags argument built from 1 alone. The second invoke argument is only unboxed and never used.

The problem is where those flags come from. The composables being called are compiled against the Compose runtime, and the runtime defines how changed bits are carried across a restart. I haven't confirmed whether ChangeFlags matches that exactly. It may be a plain copy, or it may drift from the runtime as Compose updates. Either way, a second definition of the bit layout is something I have to keep matching by hand. The runtime already exposes updateChangedFlags in androidx.compose.runtime through RecomposeScopeImplKt. Calling that directly removes the question.

I could fix ChangeFlags so it delegates to the runtime, and leave the call sites alone. That is a smaller edit, but it keeps an indirection whose only job is to repeat a runtime function, and the wrappers would still read as if flags were a local concern. Calling the runtime function at each call site makes plain that these values belong to Compose. I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and change only the receiver of each updateChangedFlags call. Each call's input (changed | 1, or the literal 1) stays as it is, and so do the argument order, the casts and the Unit.INSTANCE returns. The odd argument orders, such as LoadingIndicator taking the flags first, stay too; they are outside this task.

The same pattern appears in other wrappers: CardCallback (which calls UpdateChangedFlags), ComposableLambdaInvoker and LambdaWrapper2. Those get the same treatment, or the project ends up half on each helper. ComposableLambdaInvoker's default branch and LambdaWrapper2's case 4 also pass changed separately and use updateChangedFlags(1). I need to keep those inputs as they are rather than folding in changed. Once every caller is switched, I should search for remaining uses of ChangeFlags and UpdateChangedFlags. That tells me whether they can go or are still needed somewhere else.

A test should check that for each kind, the flags argument equals the runtime's updateChangedFlags applied to changed | 1. For the branches that use 1, it should equal updateChangedFlags(1), with changed forwarded unchanged in its own slot. It should also check that the right composable is chosen per kind, including the default branch, and that the captured first and second values arrive in the expected positions. Using a changed value with several bits set, not just 0, would catch a branch that drops or misplaces bits.